When a session runs a stored procedure with a maximum row count set, the limit carries over to the next ordinary query on the same session and silently truncates its results. Paging set for a procedure call should apply to that call only.

In BasicSession, the finally block of the procedure query path closes the result set and statement and then calls only parameters.clear(). Any paging state set through setMaximumRows survives the call, so a later session.query on the same session still runs under that limit. That is the bug. The fix is to call cleanUp() there instead. It is probably the general per-call reset that other query paths already use, and it covers parameters together with paging. That is better than adding one more ad hoc field reset, which would miss any other per-call state added later. I still need to check that cleanUp() clears parameters as clear() did, and that it touches no state meant to last across calls.

For the Oracle test, I reuse the session that already queried customer 2. I call queryProc("QUERY_CUSTOMER_BY_ID") with setMaximumRows(1) and a c_id parameter of 2L, and expect one row. Then I run a two-row UNION ALL over DUAL through session.query with Mapper::toInt and expect two rows. That pins down that the limit does not leak past the procedure call.